Many Robolectric tests each carry their own private polling loop that pumps the main looper, sleeps, and gives up after a hard-coded wall-clock deadline. The deadlines differ from test to test, and most loops return silently on timeout, so the failure only shows up in a later assertion. The AcceptLocationAllowViewModel test has its own five-second waitFor. I want these tests to use one shared helper for waiting until a condition holds. Then the waiting behaviour is consistent, maintained in one place, and no longer copied into every test class.

Right now AcceptLocationAllowViewModelTest defines a private waitFor(check) that loops until check() is true or five seconds have passed. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Both tests call it after acceptLocationAllow(). One waits for DialogDone and the other for an ErrorState, and each then asserts that same state plus the stored location-allow preference. The same pattern appears with small differences in RingDialogViewModelTest (ten seconds, idle before sleep), LbaReceiverTest (a Boolean-returning variant with a seconds argument), NotifyTimeViewModelTest, DeviceListViewModelTest and PlaceSearchViewModelTest, some inlined rather than factored out. That drift is the problem.

I'm moving all of them to a shared top-level settle function in the com.samsung.android.app.find test package. It takes a condition lambda, and LbaReceiverTest wraps it in assertTrue, so it must return a Boolean. I'm not keeping a per-test seconds parameter. One policy in one place matters more than tuning each test. I still need to check that the shared timeout is generous enough for the LbaReceiverTest case that used to allow 30 seconds. Call sites that want "non-empty", like the device list, invert the old loop condition into the positive predicate. In this file the change is mechanical. Each waitFor call becomes settle, the private helper goes away, and the Looper and shadowOf imports become unused and should go too.

The assertions stay as they are and still check the final state explicitly, so a timeout still fails with a meaningful message rather than passing silently. For settle itself, I'd want a small check that it returns true as soon as a condition becomes true after looper work. I'd also want one that it returns false when the condition never holds within its limit. Whether it checks before or after idling the looper, it should be safe to call when the condition is already true.